The monthly donation screen's activity is harder to read than it should be. The email dialog and the mail submission callbacks go through public static helpers that only forward to the activity's own methods. One of them takes a Context it never uses. The success callback builds a Gson JSON string of the response body and then discards it. The class declaration is split over two lines, and the dp-to-px factor is a one-letter variable. Please tidy this up without changing what users see: the same dialog, the same toasts, and the same donation page in each case.

Right now the dialog's click handler calls three public statics: openDonationPageFor, submitMailFor and showToastFrom. Each takes the activity and calls the matching instance method on it. The handler is an inner anonymous class, so it can already call openDonationPage, submitMail and showToast directly. The wrappers add one level of indirection and repeat MonthlyDonationActivity.this as an argument. showToastFrom is the worst case: the activity is passed twice, once as the activity and once as a Context parameter that is never read. The onFailure callback inside submitMail also goes through openDonationPageFor, while onResponse calls openDonationPage directly. That inconsistency is a sign the wrappers serve no purpose.

I'll call the instance methods directly from the click handler and from onFailure, then delete the three statics. They are public, so before removing them I still need to search the project for any other caller. I expect there are none, because they only forward to methods on this class, but I want to confirm it. If something outside does use them, the plan is to switch that caller to the instance method, not to keep the wrappers.

In onResponse, response1 is assigned and never read. A new Gson serializes response.body() into strJson, and that string is never logged or used. Serializing a body only to throw it away costs a little work on every successful submission. Once it goes, Gson has no other use in this file, so the import goes too. What remains in onResponse is dismissing the dialog and opening the donation page, in that order, which is what runs today. onFailure still opens the donation page, just without the wrapper. I'm not changing the control flow of either callback.

The smaller fixes are cosmetic. "public class" and "MonthlyDonationActivity" currently sit on separate lines, so I'll join them. The conversion factor d, computed as densityDpi / 160f, becomes density, and the comment above it now refers to it by that name. The arithmetic and the int cast stay as they are. The comment's examples still hold: 480 dpi gives a factor of 3.0 and a 90 px margin, and 213 dpi truncates to 39 px.

For edge cases, the branch in the click handler still depends on whether the label text, lowercased, contains "skip". The isNetworkConnected check still decides between sending the address and showing the internet_connection_error toast. Those conditions are untouched. Only the calls inside each branch change, and each new call reaches the same instance method the wrapper used to reach. The toast message is built the same way from resources.

A test should pin down the three paths of the dialog. With the skip label, the donation page opens and the dialog is dismissed. With the continue label and a connection, submitMail runs with the typed email. With the continue label and no connection, the error toast appears and the dialog stays open. On the network side, a successful response should dismiss the dialog and open the page, and a failure should open the page. A quick check of the margin at a couple of densities would also confirm the rename left the pixel values unchanged.